The bank list item binding, like the project's other view binding classes, implements an interface named c3.a_2 and finds child views through c3.b_2.a. What these are is unclear, and code that expects a standard ViewBinding cannot accept these classes. I want the binding to be a regular androidx ViewBinding that finds its children the standard way and keeps the same binding behaviour.

Today ListItemBankBinding implements a_2. In its bind method it looks up iBankInfo, imgTrash and vSeparator with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The class depends on names whose meaning is unclear, and it does not match the androidx contract. I will make it implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Both are already-typed lookups, so the casts, the order of the null checks and the missingId flow stay as they are. A local wrapper that keeps a_2 would hide the mismatch, not fix it. The same switch has to happen across the other binding classes so that nothing still refers to c3.

ViewBinding requires getRoot(). Some sibling classes expose the root through a method named b(). I still need to check how this class exposes root and rename its accessor to match. Callers of b() probably need updating too. The separator is looked up as a plain View, so any widget type with that id is accepted. The nested iBankInfo is still handed to BankInfoBinding.bind. A test should check that bind fills every field, that getRoot returns the root ConstraintLayout, and that a layout missing one of the ids still fails.